Two designer situations have no test. First, when every item of a multiple-choice field is swiped out of its item dialog, the default-value dialog should still open with nothing to tick, and confirming it should leave the default empty. Saving should then store an empty item list and an empty default. Second, when the field page is rebuilt from saved state after the process was killed in the background, a rename made there must still reach the designer, also for field keys above 127. Both need regression tests so they stay working.

The designer rules test class already drives the note designer through Robolectric. It opens the field page for a row, clicks dialogs, hands the result back and saves, then reads rows from T_NOTE_FIELD. What it does not reach is the choice item dialog emptied by swipes, or a field page restored from a saved-state bundle. Both are paths a user can hit. I want them pinned without touching production code, using helpers this class already relies on, such as updateDesigner, openField, currentPage, clickLatestDialog, returnResult, save and rows.

For the empty choice case I insert a note with one CHOICE field that has a single item, "Red", which is also the default. On the field page I click btn_choice_item and idle the main looper. Then I fetch the fragment dialog tagged TAG_CHECK_ITEM_EDIT_DIALOG and remove the row. Removing it has to come from a real swipe, not a direct call on the adapter, because the gesture is what users do. Calling the removal code directly would skip the gesture detection that decides whether a row goes. So I need a small swipeAway helper. It takes the row's txt_value location in the window, sends ACTION_DOWN on the dialog's decor view, and then sends ten ACTION_MOVE steps of 8% of the list width each, pumping 30 ms between them so velocity and slop tracking see a plausible finger. It ends with ACTION_UP at 80% of the width, which is past half, and pumps 1000 ms so any dismiss animation finishes.

After OK, txt_choice_item should read "0". Then I click txt_default and confirm the dialog. The edge this guards is a default dialog built over an empty item list: it must open with nothing to tick rather than fail, and txt_default must come back as an empty string. After back, returnResult and save, the stored row's C_CHOICE_ITEM and C_DEFAULT_VALUE should both be empty. I expect the single string "|", probably because rows joins the selected columns with that separator. I should check how rows formats multiple columns before I trust that expectation.

The second case is process death. I set C_FIELD_KEY to 200 and rename the data column C_FIELD_1 to C_FIELD_200 so the table still matches. The value is above 127 on purpose: that is where a boxed Integer compared by identity, or a value squeezed into a byte, would quietly go wrong. Which of these the restore path risks is unclear to me, so the test only asserts the outcome.

I take the intent that the designer starts for the field page and pass it through parcelled, so extras are really serialized. I build NoteField, pause, stop and save its instance state. Then I write the Bundle into a Parcel and read it back with the test's class loader, so nothing survives only as a live object reference. I build a fresh NoteField with setup(state) from a re-parcelled intent and type "Author" into edit_field_name. After tapNavigation, the result intent's KEY_LIST_MAIN list should hold "Author" as C_FIELD_NAME of its first entry.

Both tests assert what a user sees or what is stored, not internals. If either fails, that points at a real defect in the dialog handling or in the saved-state round trip, and any fix would go there rather than into the tests.